The IMPS beneficiary screen does not work against the payout API. Adding a beneficiary sends the IFSC, account number, name and mobile under keys the server does not accept. Verification sends the account number as the account name. A beneficiary picked from the list fills its account, name and IFSC from fields that no longer match the beneficiary model. After the OTP step the layout is not left in the state send-money needs. Adding, verifying, picking and paying a beneficiary should each send and read the fields the API and models now use, so a transfer can finish.

The fragment builds three payloads and reads one model. The add request builds a BeneficiaryPost with ifsc, account, benName and mobile. The verify request builds one with bene_id and account_name, and it puts the account number typed in edtAccount into account_name. The comment beside that call says only the bene_id and the account field are meant to go, so the account number ends up under the wrong key. The send step builds a BeneficiaryData with benName and account. Picking a saved beneficiary reads accountNumber, beneficiaryName and ifscCode. The API request and response shapes now use bene_-prefixed keys for the posts and capitalised names for the beneficiary data, so these payloads no longer match what the server reads.

I will rename the arguments at each call site to the new model properties: bene_ifsc, bene_account_number, bene_name and bene_mobile for the add post, and bene_id with bene_account_number for verify. BeneficiaryData takes BeneficiaryName and AccountNumber. The picked beneficiary reads AccountNumber, BeneficiaryName and IfscCode. I could instead keep the old Kotlin names and map them to the wire names with serialization annotations in the model. But the models are being reshaped to mirror the JSON directly, and keeping two naming schemes in this fragment would only hide mismatches like the account_name one. The odd casing follows the server's keys, so I am not changing it for style here.

The second problem is the response branch that checks whether cardOTP is visible. The comment says a response with the OTP card open means the flow moves to send-money mode. The call there passes false as its first argument, while the first-add branch passes true for the same flag. I am changing this call to true, true. I still need to look at hideAddBeneficiary to confirm what the first flag controls and that this leaves the entry and OTP cards hidden correctly. The picked-beneficiary path keeps false, true because it fills the EditTexts afterward, and its comment warns that filling first would wipe the values.

The BeneficiaryPost and BeneficiaryData models, and the view model that posts them, probably change alongside this fragment and need a check so every call compiles. Tests should pin the JSON each request produces. The add request should carry exactly the four bene_ keys. The verify request should carry bene_id and bene_account_number and no account_name. A picked beneficiary should fill edtAccount, edtBenificairname and edtIfsc from AccountNumber, BeneficiaryName and IfscCode. A response that arrives with the OTP card visible should leave the screen ready for entering an amount.